When a repeat period is picked and saved on the recurring-selection screen, the parent never hears about it. The sheet stays open, and the appointment details do not refresh to show the new period. Saving and closing should reach the parent so it can refresh or dismiss the sheet.

RecurringNewsMapper turns LanmeTecFeature.News into LanmeTecContract.News, and its result is typed as that news class. It only handles Empty and Periods. The feature's Saved and Closed news have nowhere to go. LanmeTecContract.Output already has Saved and Closed, and the interactor on the parent side already reacts to them by refreshing or by calling router.popOverlay(). What's missing is the link between the two.

I'll make LanmeTecContract.News a subclass of Output. The mapper can then return a single Output type, and Saved and Closed map to Output.Saved and Output.Closed. Adding a second stream would be the other way, but this keeps one output path. The parent's when over Output then needs a branch that ignores the contract news. A test should drive the flow from the details screen: pick "Every 2 weeks", confirm nothing is PATCHed yet, then save. After saving, the stored appointment should recur every 14 days with a recurringId, the sheet should be closed, and the details should show the period in place of the set-repeat link.